The label-setting routine in the label element space is hard to read. Its varargs parameter is named `Labels`, which looks like a type and breaks the usual lower-camel naming for parameters. The byte accounting for each insert uses a bare literal 4 instead of the project's named size for an integer. Please tidy this so the code says what it means. The batching behaviour and the limits on each batch must not change. This is a readability clean-up, not a fix to behaviour.

`setLabels` takes `String... Labels` and walks through it in batches. Each inner pass adds up `insertbytes` and `newlabelbytes`. It stops when either total reaches `maxTransmitSize`, when their sum reaches `maxBufSize`, or when the index reaches the end of the array. A label that is already known goes into `m_RealInserts`. An unknown label gets a temporary element number and goes into `m_TempInserts`, and it also adds `SINGLE_SIZE` to the new-label bytes. Both branches add a literal 4 to `insertbytes`. That 4 stands for the size of one element number, but nothing in the code says so.

I'll rename the parameter to `labels` and update every use in the method: the outer loop bound, the inner loop bound, and the indexing. It is a local rename, so callers are not affected. Java callers pass varargs by position, and a parameter name is not part of the signature. For the literal I'll use `Size.INT`, which I expect is the existing named constant for a four-byte integer. I still need to confirm it equals 4 and that it is reachable from this class. If it isn't, I'd have to add an import rather than write a new constant. I prefer that over a local `INSERT_SIZE`, because the existing constant states the real meaning, which is one int on the wire.

Nothing about behaviour changes. The empty-label error path stays as it is, and so do the batch limits. The tests that already cover batching are enough. A quick check that a long label list still splits at the same points is all the assurance I need.